The network request classes log through calls like p.a.a.a(...), whose meaning is unclear and which are hard to read or maintain. The privacy update request should log through the project's usual logging library at debug level instead. The messages and the success and error handling of the response must stay exactly as they are.

The privacy update request parses the response body into PrivacyDetails and logs it. If the privacy result is exactly "OK" it returns success with parsed cache headers and logs "RESPONSE OK". Otherwise it logs "RESPONSE KO" and returns a VolleyError carrying the server description. On an UnsupportedEncodingException it logs "in Exception", prints the stack trace and falls back to the "register.error.generic" code. All of this logging goes through p.a.a.a, whose meaning is unclear. The sibling requests (registration, privacy fetch, base request, login) are moving to Timber in the same pass. So I am importing timber.log.Timber and replacing each call with Timber.d, keeping the message text the same.

The registration request logs its exception with Timber.tag(TAG).e and passes the exception. I am not doing that here. This class keeps its plain "in Exception" debug line and e.printStackTrace(), so only the logging call changes and the behaviour stays put. A test should pin the mapping: an "OK" result gives success with a null value, any other result gives a VolleyError with the description, and a charset failure gives "register.error.generic". Logging calls are probably not worth asserting on.